In the drop-down converter, typing text that is not a number into either field makes the change handler throw a NumberFormatException. The exception escapes, and the user gets no feedback. Bad input should instead be reported to the user in a dialog, and the opposite field should stay as it was. The GUI should react visibly to a typo rather than fail silently.

Today handleLeftChange and handleRightChange each call Double.valueOf on their text field's contents and pass the result straight into a Measurement. Any non-numeric text makes Double.valueOf throw NumberFormatException. Nothing in either handler catches it, so it propagates out of the listener. The other field is not updated, which is fine, but the user never learns why. I'll wrap only the parse in a try/catch. On failure it shows the exception through JOptionPane.showMessageDialog and returns early, so the opposite field keeps its current value. I'll keep the conversion and formatting outside the try so that only parse errors are swallowed. Passing null as the parent is simplest here because this class is a JPanel rather than the frame. The companion ConversionView change uses `this`, which works there because that class is a JFrame.

Empty text also throws NumberFormatException, so clearing a field will pop the dialog too. That is probably acceptable but worth keeping in mind. The file needs a JOptionPane import if it does not already have one, and I should check that. A test should feed non-numeric text into one field and assert that the other field's text is unchanged. Showing a modal dialog in a headless test may need care.